The Google Play purchase code builds its server address with verbose StringBuilder chains wrapped around String.valueOf, so the upload calls are hard to read. The same clutter appears across the project. The code should read plainly, and behaviour must stay exactly the same.

In GooglePay, two places post order data to the server: the background runnable that sends data with a retry argument of 3, and the purchase-verification thread that sends json, sig and pack with 5. Both build the address as new StringBuilder(String.valueOf(serverUrl)).append(URL).toString(). That is only the concatenation serverUrl + URL. String.valueOf already turns a null serverUrl into "null", and the + operator does the same, so even a missing server URL gives the same string. I'll use plain concatenation and leave the HttpUtils.post arguments, the retry counts and the result handling unchanged.

The same cleanup goes in elsewhere. CrontabConf uses String.valueOf for its field comparisons, AlarmTimeSetting builds "h:m" entries with +, and Login, HuaweiLogin and MyJPushReceiver drop redundant locals and casts. No test should see any difference. The existing purchase flow should still post to the same URL and treat "SUCCESS" the same way.